The alarm linkage handler only checks that the activity is non-null. When it receives a null AlarmLinkageInfo, it goes on into the branch that reads device and product IDs from the param, so it can crash, and the caller gets no failure. A null param should fail cleanly through the callback and open nothing.

Today handle in AlarmLinkageExecute checks only the activity. If it is null, it logs under tag 29217 and stops. Otherwise it falls into the else branch, which reads the peripheral's apId and apProductId and the parent's deviceId and productId from param to build device_id, product_id and the parent_ keys. A null param reaches those reads unguarded. I am adding an else-if between the activity check and the existing branch that calls failCode997(callback) when param is null. I am using the failure path rather than logging because the callback should learn that the request was rejected. I assume failCode997 is the base handler's existing way to report that; I still need to confirm it is inherited and does what I expect.

Order matters. A null activity still only logs, even if param is also null, so the existing behaviour for that case is unchanged. I am also updating the comment above the checks to describe both guards. Tests should pin down three cases: a null param with a valid activity reports code 997 and opens nothing; a null activity only logs; and a valid pair still builds the keys as before.